The only-friend follow screen reports its impressions and button clicks through the generic page-exposure and click-event reporting. It should use the friend-window-specific impression and click reporting, so that analytics attribute these events to the friend window rather than to ordinary page traffic. The "only_friend" identifier and the action names must stay as they are.

Today FollowOnlyFriendFragment calls FollowReporter.reportPageExposure("only_friend") in two places: at the end of view setup, and in onResume after it clears exposedUserIds and re-runs reportVisibleExposure. It calls FollowReporter.reportClickEvent("only_friend", …) in two click branches. The select-all branch sends "cancel_all" or "all" depending on isAllFollow. The tv_follow_all branch sends "all_follow". These generic calls probably send these events to the wrong analytics stream for a friend-window surface. The fix is to move each of the four call sites to the friend-window impression and click reporters on FollowReporter. I keep the arguments exactly as they are.

I swap the calls one for one rather than add a flag to the generic methods. That keeps the call sites clear and leaves other pages that use reportPageExposure untouched. I still need to check that FollowReporter has friend-window variants with matching signatures. The impression call in onResume must still follow reportVisibleExposure, so per-user exposure is unchanged. The BaseTipPopupWindow context change is a separate matter. A test should check that, on first display and on each resume, only the friend-window impression fires, and that each button sends the friend-window click with "only_friend" and the right action string.